The lyrics screen has fallen behind the rest of the app and no longer builds against the shared code. Its helper imports point at old packages. The layout's now-playing container name has changed. The base activity's readiness callback is different. The generated Glide entry point and the artwork-URI helper object are gone. A stray third-party logging call and an unused genre lookup are also left over.

The screen should build again and behave as before: show lyrics, blur the artwork into the toolbar colour, and show the now-playing bar, the same way the album and folder screens now do.

Today the activity sets the toolbar and status bar to `colorSurface` via `resolveColorAttr(R.attr.colorSurface, this)` and attaches the now-playing holder to `viewBinding.nowPlayingContainer`. It shows the now-playing fragment from `onNowPlayingReady`. It loads the blurred artwork through `GlideApp.with(...)` with `ArtworkSource.getThumbnailUri(it)` as the model. The album and folder screens have already moved on. They use `viewBinding.container`, override `onMediaBrowserConnected`, call `Glide.with(this)` directly and import helpers from `app.menu.dispatch`. The album art adapter uses `data.getThumbnailUri()`. This screen still references names that no longer match, so the job is to follow that same migration here.

For the helpers, `resolveColorAttr` and `showToastRes` become receiver-style calls, so I drop the trailing `this` at all three call sites. The now-playing switch comes from `NowPlayingFragmentSwitcher`, as in the folder screen. I keep the `false` argument, so this screen keeps whatever behaviour that flag already gave it. `getNowPlayingView` and `createNowPlayingHolder` both move to `viewBinding.container`. The callback becomes `onMediaBrowserConnected`, and it still calls super first and then shows the fragment.

For images, I could keep a generated-API wrapper. But the other screens already call plain `Glide.with`, and nothing here needs generated extensions, because `transform(BlurTransformation(15, 3), CenterCrop())` is standard request API. The model becomes `song?.getThumbnailUri()`. The null case matters. With no current song the model is still null, Glide still reports a failure, and `onLoadFailed` resets the bar to `colorSurface`. That keeps a previous song's palette colour from lingering. The modified-date signature block after `run` stays as it is, so changed artwork still misses the cache.

The leftovers go. `val genres = GenreNames.genres` is never used. The `com.safedk.android.utils.Logger` call in `startActivitySafely` does nothing for this screen, and dropping it also drops the import. The null-intent early return stays, so a null intent is still ignored silently. The `ArtworkSource` and `GenreNames` imports leave with their uses. `applyBarColor` loses `private`. Probably a palette callback outside the class needs to call it, and I should confirm which caller that is rather than widen it for no reason.

Other parts still need a look. The lyrics layout must actually expose an id that binds as `container`. `BaseActivity` must declare `onMediaBrowserConnected` as open. The `Song` type must provide `getThumbnailUri()`. The `app.menu.dispatch` helpers must be extensions on an Activity or Context receiver. If any of these differ, the change will not compile, and the other screens depend on the same pieces anyway.

A test should check four things. First, with no current song, the bar ends at the `colorSurface` value after the load fails. Second, a song's artwork request carries a modified-date signature, so a new date means a new key. Third, `startActivitySafely` with a null intent returns without starting anything. Fourth, once the media browser connects, the now-playing fragment is shown and the listener registered in `onCreate` is still removed in `onDestroy`.